In personnel search results, a person whose department is missing shows "null" in the name. When the entry does carry a section (for example "Li(null,Team1)"), the department should be filled in from that section's parent section, not just blanked. Today it is always blanked.

When `_name` contains "null", the code cuts `ksname` out of it: the name minus its last character, taken from after the last comma. It then removes "null" unless `ksname` equals ",". A substring taken after the last comma cannot be ",". Without a comma it is the whole shortened name, which is never just "," for a real entry. So the test is effectively always true, the plain removal always runs, and the `DatabaseHelper` branch that probably resolves the department is never reached.

The real question is whether a section part exists, and that is simply whether `_name` contains a comma. I'm making that the test. Without a comma, "null" is dropped. With one, `ksname` holds the section and the lookup runs.

A test should check two cases. "Li(null)" should become "Li()". "Li(null,Team1)" should take the lookup path with `ksname` equal to "Team1". The else branch still needs a look, to confirm it handles a section that has no parent.